The weather details dialog on the place detail screen can show values that differ from the weather tiles on the same screen. Opening the dialog should show exactly the values the tiles show, in the same order, so users do not see two conflicting readings for one place.

The detail screen in HomeDetailFragment shows weather tiles through weatherInfoAdapter. The screen can also open a details dialog through onClickDetails, which lists entries in a RecyclerView, rv_weather_details. The dialog probably builds its item list on its own instead of reusing what the tiles already hold. That would let the two drift apart, for example after a refresh or a unit change. The cleaner fix is to give the dialog's WeatherDetailsAdapter the same data the tile adapter shows. Keeping a second copy of the formatting in sync would drift again. The data-source code still needs a look to confirm this.

In the existing Oslo test, after the fragment is bound to that place, I call onClickDetails. I then take the latest dialog's RecyclerView and compare getValue position by position against weatherInfoAdapter's items. The loop runs over the tile adapter's count, so a missing dialog entry will fail the test. The test also pins the order and not just which values are present.